The presenter factory for the add-remark screen, like its sibling factories for the customer-sea, preview-rush and work-process presenters, is typed against two opaque single-letter types, `b_2` and `a_2`, imported from packages `h2` and `t2`. Nobody reading the class can tell what contract it fulfils or what its fields hold without chasing those imports. The factory should be expressed in terms of the standard Dagger factory interface and the standard `javax.inject` provider type, so it reads like ordinary dependency-injection code. Its behaviour, field names and argument order should stay exactly as they are.

`AddRemarkPresenterFactory` implements `b_2<AddRemarkPresenter>`. It holds six public final fields typed `a_2<...>`: the `OrderModel`, the `RemarkHistoryView`, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor stores them without checks, and the static `create` takes the same six in the same order. The class comments already describe it as a Dagger-style factory: it builds a new presenter on every `get()` and wires fields through `AddRemarkPresenterMembersInjector`. Yet the names `b_2` and `a_2` say none of that. They are unclear names for what is, by usage, a factory interface and a provider interface.

I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider`. I considered keeping `b_2` and `a_2` and adding comments, or making local aliases. Comments don't fix the types callers have to pass, and aliases add another layer of indirection. Importing the real types is the plain choice. The same swap is happening in `CustomerSeaPresenterFactory`, `PreviewRushPresenter_Factory` and `WorkProcessPresenter_Factory`, and probably in other factories too. Doing this class the same way keeps them consistent.

The change is purely at the type level. The import lines, the `implements` clause, the field declarations, and the parameter lists of the constructor and `create` all move to the new types. Field names and parameter order stay as they are, so anything relying on positional arguments still lines up. The `get()` body and its use of the members injector aren't in the hunks I'm editing. They should keep working if `Provider` exposes the same `get()` the old type did, but I still need to look at that body and at the members injector's signatures. If they are still typed against `a_2`, passing these fields in would no longer compile. I also need to check every caller of `create` or the constructor, most likely a generated component, to make sure it hands over `Provider` instances. If `b_2` or `a_2` are still referenced anywhere else, they either stay around or get migrated alongside.

For testing, the main check is that the project compiles with the new types wherever this factory is built. A small unit test should then build the factory through `create` with stub `Provider`s. It should confirm that each field holds the provider passed in the matching position. It should also confirm that two `get()` calls return two distinct presenters, which pins down the documented "new presenter on every get()" behaviour.